Once a trip has been created, there is no way to go back and change it. The trip name at the top of the trip overview is plain text, so a traveller who wants to rename the trip, set or fix its dates, or pick a hotel has to build a new trip.

Tapping the trip name should open the trip editor, already filled in and offering to update rather than create. Saving should change that same trip, confirm with a message, and show the new details on the overview straight away. The changes must still be there after a restart, and no duplicate trip should appear.

Adding a booking from the "My trips" list also has no end-to-end check and should get one.

Today the overview in MapFragment builds its first row as a plain TextItem holding the trip name. Nothing happens when that row is tapped. The item-click handler only acts on rows whose tag is an Intent or a Hotel. The wizard is reachable only when creating a trip, and in that flow it finishes by starting MainActivity with the new trip.

I want the name row to be a ClickableTextItem tagged with the trip's TripSettings, and a new branch in onItemClick for that tag. I considered reusing the creation flow, where the wizard launches MainActivity itself. For an edit that would stack a second main screen and probably store a second trip. Instead I start the wizard with WizardActivity.createEditIntent for a result, using an EDIT_TRIP request code. In onActivityResult, on RESULT_OK, I replace the current trip's settings with the returned parcel from EXTRA_RETURN_RESULT and hand the trip to MainActivity.showTrip, which should store it and redraw. On any other result code the trip is left as it was. The editor needs to show an "update trip" label on its button and a "trip updated" toast. I still need to check how the wizard branches on the edit intent. The extra argument 2 passed to createEditIntent is unclear from the call site alone; it probably picks the starting page.

The test should pin down the shape of the round trip:
- In edit mode the wizard's button reads destination_overview_update_trip.
- After saving, the toast is trip_updated_toast.
- The wizard starts no MainActivity at all.
- The result is delivered back to the main screen, and its overview's first row is the new name, with "Travel dates" and the chosen hotel present.
- A freshly built MainActivity reads back the stored name, hotel and end day (17), and there is still exactly one stored trip, so the edit did not create a duplicate.

Renaming through the name dialog now happens in two tests, so I pull it into a small rename helper.

For the booking path, the test opens "My trips" from the menu and taps "Add a trip" to reach the wizard's booking form. An empty reference should mark the reference field with an error drawable. A wrong password should raise an alert reading error_wrong_credentials. Correct credentials should finish the wizard and land on a MainActivity showing Gran Canaria, with two trips stored. That exercises both the local check and the backend check from a second entry point.

Several helpers are needed by more than one test class. The menu lookup lives in MainScreenTest, the overview lookup in MyTripTest, and the booking form submit in StartPathTest. I move all three into AppRun and drop the private copies.

One edge case is timing: the main screen's backend message popup can open whenever its response arrives. So next() in AppRun should skip MessagePopupActivity intents unless that is the type being asked for. Otherwise these tests would fail depending on when the message lands.